The confirmation and error screens are scattered in one flat set of activities, and each is named after the flow that opens it. Group them by feature area (account termination, password reset/change, errors) with consistent names, so the code is easier to navigate. Every flow should still reach the same screens it does today.

Right now DeleteAccountActivity handles the "Account deleted" response like this: it clears shared preferences to log the user out, starts DeleteAccountSuccessActivity, sets the LoginActivity.SUCCESS result, and finishes. The screen works. What I want to fix is where it sits and what it's called. It is part of a flat group of success and error screens, next to ForgotPasswordSuccessActivity, ChangePasswordSuccessActivity and NetworkProblemActivity. I am moving these into feature packages. The account-deletion success screen becomes AccountTerminateDone under activity.account.terminate.

In this file, that means importing the new class and pointing the Intent at it. Nothing else changes: the order stays clear, start, setResult, finish. I could instead leave the old class as a thin alias, but that keeps the clutter I'm trying to remove. The class has a new name and package, so its manifest entry probably has to be updated too, along with any other callers. A test should check that an "Account deleted" response launches AccountTerminateDone, clears preferences, and returns SUCCESS.